The app-start test that expects a logged-in user to land on the payments home sets up its stored user by hand. It registers an account on the local server, inserts the user into the database and marks them active, all inline. Other tests will need the same "previously logged-in user" starting point, so the setup should live in one reusable place. It should also clean up the registration connection and fail clearly if registration does not succeed.

Today `reachesThePaymentsHomeLoggedInWithAStoredActiveUser` makes a fresh `MSharpClient` with `ServerInfo.SERVICE` and `ServerInfo.CONFERENCE`, and registers a new user name through `MSharpClientTest.connect`. It asserts the result is null. Then it gets the `DatabaseManager` from `RuntimeEnvironment` and inserts and activates the user with "+381". That client is never disconnected, so its connection probably outlives the registration step and could disturb what the app does on launch. The sequence is also glued to this one test.

I'm moving the whole sequence into `AppHost`, which already gathers the app-level harness and imports `DatabaseManager` and `RuntimeEnvironment`. It becomes a static helper that takes the password and returns the generated user name. Inside the helper there is no JUnit assertion, so a non-null connect result throws an `IllegalStateException`. After that the client is disconnected before the user is stored. The test then needs only one call, and its now-unused imports go away. The test should still prove that launching with that stored active user reaches the payments home.